Many UI tests reset the click guard's remembered last tap by reaching into the private `lastClick` field of `ClickGuard` through reflection. Every test copies the same three lines. I want one shared, readable way to clear the remembered tap, so tests no longer depend on that private field name.

Right now this test builds `LotteryActivity`, runs the clock for 1500, and then zeroes `ClickGuard.lastClick` through reflection. It gets the declared field, makes it accessible, and calls setLong with 0. Only then does it click `tvInviteRecord`. It has to do this because the guard keeps the time of the last tap in static state, and each test's clock starts over. Without the reset, a tap left over from an earlier test can make the new click look too soon, and the guard drops it. The same three lines appear in the phone login, VIP recharge, game wallet, incoming call, video call, charge dialog, bottom share and coin tests. BottomShareTest even keeps the Field around so it can reset it a second time.

I'm putting this behind `AppHost.forgetLastTap()`, next to the other test host helpers. The reflection then lives in one place, and a rename of the field only breaks one spot. Every call site switches to the helper, and the `ClickGuard` and `Field` imports go away. The helper still needs to clear the field to 0 exactly as before, and the clicks that come after it should still go through.